The exchange screen has leftover clutter. It opens three table objects (clients, products, price lists) when it starts, but never uses them. On a successful import it also closes the input file twice: once right after parsing and again in the cleanup step. Please remove the dead setup and the redundant close. Import behaviour must stay exactly as it is, and the code should be easier to follow.

In onCreate, ExchangeActivity builds a ClientsTable, a ProductsTable and a PricelistsTable and stores them in the private fields clientStore, productStore and referenceCache. The fields are private, so only this class could read them. I still need to search the class to confirm nothing touches them. If nothing does, I can delete both the declarations and the construction. That also avoids creating table objects that are never closed. In the import code, fIn.close() is called right after importEvents inside the try. It is called again in the block that runs db.endTransaction(), whose comment says it runs on every path. So on success the stream is closed twice. On a parse error only the second call closes it. I'll keep the close next to endTransaction, since that one covers every path, and move the "закрываем входящий поток" comment there. The other option, keeping only the close in the try, would leak the stream when parsing fails.

I want the file-mode download to behave the same as before. The import should still start with "Начато обновление справочников" and end with "Загрузка базы данных завершена". The tests already drive that flow. I'm moving fileModeDownload into TestData so that ExchangeTest and importReferenceData share it. A parse-error import should still report the XML error and leave the database out of a transaction.